The "my books" adapter for the book list references its layout and view IDs through imported names `R$id` and `R$layout` from the app package, not through the package's resource class in the usual way. The form is unclear, and these references probably don't resolve when the source is compiled, so the adapter (and any screen that depends on it) fails to build. I want this adapter to reach `item_book_my` and its views through the standard generated resource class. It should inflate the same layout and bind the same views as before. Other adapters in this module and in the learn module have the same problem and need the same fix.

`BookMyAdapter` inflates `item_book_my` in `onCreate`. `MyBookViewHolder` then looks up nine views by ID:
- the cover image
- the learning label
- the finish icon
- the name
- the word count
- the progress bar
- the completion text
- the no-master icon
- the VIP tag

Every one of these goes through `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.velneno.wordrecitaion`. The generated resource class for the package is `R`, with `id` and `layout` as nested classes, so the source should say `R.id` and `R.layout`. I'm not sure these `$` names resolve as source identifiers at all. I expect them to break compilation, or at best to depend on behaviour I don't want to rely on.

The fix is to import `com.velneno.wordrecitaion.R` once and write `R.layout.item_book_my` and `R.id.…` for each lookup. I could instead import the nested classes directly as `R.id` and `R.layout`. That would make the references shorter, but the rest of an Android codebase normally uses the qualified `R.id.x` form. Keeping one import of `R` also means no import collides with other classes named `id` or `layout`.

I must not touch any resource name. Every ID and the layout name stay exactly as they are, so the view holder binds to the same views, and `setData` and the rest of the adapter stay untouched. The only behaviour in question is whether each lookup still finds a view. If an ID doesn't exist in `item_book_my`, `findViewById` returns null, and the switch can't fix that. The compile step should at least show whether each name exists in the `R` class.

The same `R$id`/`R$layout` pattern appears in:
- `BookShelfBooksAdapter`
- `BookShelfAdapter`, including its inner `BookShelfItemAdapter`
- `SingerFirstLetterAdapter` and `VideoV5Adapter`, which import from `com.velneno.module_learn`

Each of those has to import its own module's `R`, not the app's. Other files probably use the pattern as well, so I'll search the project for remaining `R$` imports.

The main check is that both modules compile. Beyond that, a simple instrumentation test could inflate each item layout through its adapter. It should confirm that the view holder fields come back non-null, which pins down that every ID still matches the layout.